A batch run ends at the first entry that fails in processing or output, so one bad record stops the whole batch. I want an option to skip failing entries and carry on. Stopping on the first error should stay the default so existing batches behave as they do now.

Right now BatchEngine's run loop pulls each Entry from m_input and passes it through m_process.internalProcessEntry and m_output.internalPush, all inside one try. Any exception leaves the while loop. The outer catch then wraps it with the batch name, so a single bad entry stops the run. The cleanest approach is a try/catch around each entry's process-and-push step. The catch takes only RuntimeException and rethrows it when m_config.isStopOnError() is true. That keeps the current path intact: the outer catch still wraps the error as before. When the flag is false the entry is skipped and the loop goes on to the next one.

Failures inside m_input.hasNext() or next() stay outside the inner try, so they still end the run. Checked exceptions can't come out of these calls without being declared, so catching RuntimeException is probably enough, but I should check what they declare. The config needs isStopOnError with a default of true, and that needs a look in the config class. The comment should describe both modes. Tests should cover two cases: with the flag on, the first failing entry aborts the run with the wrapped error; with it off, later entries still reach the output.